The control version page under the config screens no longer builds against the project's current navigation library, RecyclerView divider helper and list adapter base class. The page should compile again and behave as before: it shares the nav-graph-scoped view model and draws its grid with white 4dp dividers. When a new version list arrives, every row should be replaced and redrawn.

ConfigControlVersionFragment still imports navGraphViewModels from androidx.navigation.fragment. The sibling config fragments are moving to the androidx.navigation import, so this page should match them and keep the same scoped view model. Inside the divider block it assigns `color = getColorExt(R.color.colorFFFFFFFF)`. The divider builder probably exposes the colour through a setter, so I'll call setColor with the same resolved colour. The spacing, includeVisible and GRID orientation stay unchanged. When the list observer fires with a non-empty result, it assigns `configVersionListAdapter.data = it`. That direct assignment probably isn't supported by the adapter's current API. RobotHomeFragment makes the same move to setList, and the new configuration fragment already uses setList.

I'm keeping the explicit notifyDataSetChanged after setList, with its comment, because the whole list is replaced. setList may already notify, so the second call is probably redundant but harmless. I still need to check how setList treats the incoming list: whether it copies it or keeps the reference. The surrounding visibility toggles don't change. To check the result, the fragment should compile. Loading versions should show the list, the hint and the container, with white dividers between grid cells. A second load should fully replace the rows shown before.